The tests for EnveloppeTotalAmountCalculator cannot run outside a full desktop session. Its amount and percentage fields are real-number fields, and they read their decimal and grouping separators from the desktop's current workspace. A plain unit test has no logged-in desktop and no workspace data. The tests should cover the arithmetic: the base times the percentage, the starting percentage of 100, formatting under a French default locale, and rounding the initial percentage to one decimal. They should run on their own in a plain JVM, without a session or workspace.

Each test now builds the calculator directly with new EnveloppeTotalAmountCalculator(amount). Its getAmountField and getPercentageField return the real-number fields, and those fields ask the desktop's current workspace for their separators. In a bare test run there is no logged-in desktop holding that workspace's data, so the fields cannot be set up. That is why the tests depend on a full session even though they only check arithmetic and formatting.

I want to keep the calculator's production fields unchanged. So in the test I subclass it anonymously and override the two protected getters. Each getter lazily creates a plain string text field with A3DTextField.createA3DStringTextField, and the percentage field is seeded with "100" so the starting state stays "the whole amount". A small helper, calculator(double), builds this, and every test uses it instead of the constructor. I could instead start a desktop and workspace in a @BeforeClass. That would be heavy and would pull session state into a pure calculation test. It would probably also clash with tests like LoginRequestTest, which already has to clear FacadeObservable's securityFacadeObserverList so that a desktop started earlier in the same JVM does not react to its logins.

This depends on the calculator reaching its fields through the getters rather than through private fields, which I still need to confirm. Otherwise the override has no effect. The tests should still pin down several things. The initial amount should equal the base, 1200.0 for 100 percent. Setting the percentage to "25" should scale the amount. "12.5" percent of 1000 should give the string "125.00" even with Locale.FRANCE as the default, which checks that formatting ignores the JVM locale. setInitialPercentage(33.333) should show "33.3", and that should yield an amount of 99.9 on a base of 300.